When a fulltext query matches a property value, such as a year set on an item, the result list links to something other than the item that holds the property. A hit in a property value should lead to its owning item. Each item should appear only once, even when several of its properties match.

Right now QueryVelocitySupport returns searchEngine.searchMatches(...) unchanged. The search index probably covers property entities as well as items, so a match on a property value comes back with the property's XId. The page then links to that id instead of to the item. I plan to post-process the matches. For each match I look up itemSet.getPropertyById on the matched id. If a property comes back, I substitute its getSourceEntityId. Otherwise I keep the id as it is, which covers ordinary item hits. I collect into a LinkedHashMap keyed by item id so the search order holds. When an item's name and a property both match, or two properties match, the entries merge into one Match and their matched strings are combined.

The limit is still applied before merging. That means fewer rows than MAX_ITEM_RESULTS can come back, which seems acceptable. The test should check that a plain item hit such as "yellow" still redirects to the item. It should also check that a value shared by two items lists both, with "2 items match" and the links to the item names.